When a new remote config omits a feature that has a saved sticky version, the saved sticky feature is always put back, even if its experiment is no longer active. It should only be carried over while its experiment is still among the active clok experiments. Otherwise users stay stuck on a config from an experiment that has ended.

In StickyConfigUtils, after the merge of new and saved features, a loop over savedStickyFeatures adds every saved key that newFeatureConfig lacks. That is the bug: a feature missing from the new config comes back from the saved copy no matter what activeClokExperiments holds. The other branch already weighs whether the experiment is active. I read the saved feature's id with getIdForFeature and restore it only when the id is non-null and activeClokExperiments contains it. This is a guard in the existing loop, not a separate cleanup pass over stale entries. A saved feature with no id is then dropped, which seems right, because nothing ties it to a live experiment.

The test should pin both sides. With "7;12" active and no "game" key in the new config, level stays 1 from the saved sticky. With only "7" active it comes back null, so assertNull needs importing. The existing sticky and plain cases should hold.